The category book list misbehaves whenever the network or server lets it down. If the category tabs cannot be loaded, nothing happens: no message appears and no books are shown, even though the "全部" tab could still list them. If a page of books fails, the user is not told, and that page is skipped for good. An error reply can crash the screen. After switching tabs, the old books stay visible, and a slow page from the previous tab can land in the new one. The user should see a network-error toast, get the lost page on the next pull, and see only the current tab's books.

Right now both ApiCallback implementations in ClassifyListActivity have empty onFailure bodies. In other_type_list, onResponse parses a ClassifyTabBean and calls addAll on bean.getTypeList() without a null check. In book_allBookList, onResponse calls bean.getBook().size(). If Gson returns null, or an error body has no list, those calls fail. When the tab request fails, getListData is probably never reached, because the call to it most likely sits in the success path. The user then sees an empty screen with no explanation. When a page request fails, num has probably already been advanced by the load-more handler, so the next pull asks for the page after the one that was lost.

The fix has four parts. First, both failures show the toast "网络异常，请检查您的网络" on the UI thread. A tab failure still calls getListData, since tabData should already hold "全部" at position 0. Second, a null bean or null list is sent to onFailure, so error replies follow the same path as network errors. Third, a failed page decrements num so the same page is requested again. I do that only when pos has not changed since the request was sent, because a tab switch resets num to 0 and decrementing it then would be wrong. Fourth, I capture pos as requestPos when the request is made, and drop any response whose requestPos no longer matches pos. I prefer this to cancelling requests, since the client API offers no obvious way to cancel. On a tab switch I also call listAdapter.setData(bookBeans) after clearing, so the stale items disappear at once and do not wait for the new page.

One edge case: when the very first page fails, num goes to -1. That is only fine if load-more increments num before it requests, which the test's expectation of num=0 on the next pull would confirm. I still need to check that handler. The adapter gets a related fix in the same spirit: opening a detail link that no app handles should show a toast instead of throwing ActivityNotFoundException.

Tests should cover the following. With the backend down, startup shows two toasts, one for the tabs and one for the first page. Once the backend is back, the first pull asks for num=0 with "全部". A page answered with an error status toasts, and the next pull asks for that same num again and appends the books. The load-more helper should only match requests made after the pull, not earlier identical ones.